Our UI tests press buttons by looking them up by resource id and calling performClick(), usually followed by idle(). That can pass even when the button is hidden, disabled or labelled wrongly, so it says little about what a user can actually do. The tests should press controls by the visible text a user sees, such as "确认充值" in the wallet recharge tests, and still check the same results.

In the wallet recharge test, the submit button is pressed by looking up R.id.tv_submit, calling performClick() and then, except on the successful Alipay path, idle(). That proves the click handler runs. It does not prove that a control labelled "确认充值" is on screen and reachable. A tap(view, text) helper already exists and is used here for "微信支付". I probably want it to find the view showing the given text, click it and let the main looper run, so it can replace the pair of calls in one step. The same swap applies across many other tests, such as "提交", "绑定", "获取验证码" and "支付宝支付". Where a dialog is the container, its decor view is passed.

The one careful spot is the successful Alipay recharge. There, PayTask's "9000" result must not be handled until the server has been told the payment arrived. That test asserts the pay_code right after the click and then calls backend.sharedAccount.paymentArrived(user). If I tapped there and tap idles the looper, the answer would be handled too early. So that one keeps the raw performClick(), with a comment saying why it skips the frame. The "nothing chosen yet" toast and the WeChat and failed-Alipay paths can all use tap. The assertions stay as they are: pay_code 1 or 2, "请选择充值金额", "支付宝支付失败" and "0.0元". These pin down that each labelled control still leads to the same result.